The message list screen no longer compiles against the current API client. Loading a page of messages and deleting a message still call the old service accessor and the old single-letter result transform. Both requests need to go through the client's current accessor and standard operators, so the screen builds and works again.

In MsgContentActivity, the paged message fetch uses apiClient.create(data).getMessageList(data), and deleteMessage uses apiClient.create(data).deleteMessage(data). Each chain then calls .g(new BaseActivity.ActivityResultFunc()) before handing off to a ProgressSubscriber. The client now seems to expose getApi(params) as its one service accessor. The other activities are settling on getApi in place of create, getService and getApiService. The result-unwrapping step belongs on the standard Rx map operator, not on the unclear .g name. So I switch both calls to getApi and map.

The request parameters stay as they are: pageNum and type for the list, id for the delete. The subscribers stay as they are too, including ProgressSubscriber<MessageInfoList> and ProgressSubscriber<String>. Other activities need the same accessor and operator change. Some of them also move off SharedPrefUtil and SubscriberCallback, and those still need a look elsewhere. A test should check that the message list loads and paginates, and that a delete removes the item at the given position.